In the broadcast command, the loop counter is called `msg` while the text being built sits in `msg2`, which makes the code hard to read. The field's comment also claims the next broadcast "starts empty", but the field is reset to a single space. Names and comment should say what the code does, with no change in behaviour.

Right now the executor keeps a `msg2` field that starts as " ". An int loop variable named `msg` walks over `args` and appends each word plus a space, so ["Hi","all"] becomes " Hi all ". Every online player then gets the prefix and the text, with `&` replaced by `§` in both. After sending, the field goes back to " ". Calling an index `msg` and the real text `msg2` invites confusion. The doc comment is also wrong: a single space is not empty, and that leading space is part of every broadcast.

I rename the field to `msg` and the counter to `i`, and fix the comment so it says the next broadcast starts from that space again. Joining the words differently would be neater, but it could change the spacing. This is meant as a pure readability change. The private-message executor gets the same rename so both commands read alike. A test should check that "Hi all" still produces the prefix followed by " Hi all ", and that a second broadcast does not carry over text from the first.